The enemy-attack tests in ProgressTest each repeat the same setup by hand: load a level, find its lone enemy, place it a few columns from the player, start an attack, then wait for the shot and the damage. The copies have drifted. The wandering-enemy test claims the player gets knocked down but never checks it, while the charging-enemy test does. A helper comment also cites a damage value the tests never use. I want one shared setup and one shared set of checks per attack kind, so the tests stay consistent and short.

Right now `enemyOfLevel(level, type)` only plays the level, takes `loneEnemy()` and asserts its class name. Every caller then calls `place(enemy, dx)` and `call(enemy, "setFacing", (byte) action)` itself, the ranged ones wait on `isAttacking`, and all call `waitForHurt()`. Five tests carry nearly the same five lines with only the level, type, distance and action byte changing. The doc comment on `enemyOfLevel` says the shot's damage is 5, but nothing in these tests checks damage, so the comment is misleading.

The copying has already produced a real gap. `aChargingEnemyRunsAtThePlayerAndKnocksItDown` ends with `waitForAction(13)`, but `aWanderingEnemyRunsAtThePlayerAndKnocksItDown` stops after the "it ran" assertion. Its name promises a knockdown it never checks. The chaser test also waits on `isAttacking` under the label "the blast" instead of "the shot", which is the kind of small divergence that makes these hard to read side by side.

I'll fold placement and the facing call into the lookup helper, so one call takes level, type, dx and action and returns the enemy already acting. The two outcome shapes become two helpers. The ranged attackers (shooter, projectile, chaser) wait for `isAttacking` and then for `hitPoints` below 100. The runners (charging, wandering) wait for action 13, then assert the player's hit points are below 100 and that the enemy's `posX` is less than the player's `posX + 4`. I'm not collapsing everything into one helper with flags. The two kinds end differently, and a boolean parameter would hide which checks each test makes. Where a test has nothing extra to check, I'll write it as a single nested call. The shooter and projectile tests keep a local so they can still inspect `target.targetX` and wait for the burst to end.

There are ordering consequences. In the shooter test, the check that `target.targetX` equals the player's `posX` now runs after the player has been hurt rather than right after `isAttacking` turns true. That relies on the target staying put once the shot lands, which I should confirm. If the shot re-aims, the assertion has to move back. For the runners, I'll wait on the knockdown action first and only then check hit points without waiting. This assumes action 13 is only reached after damage has been applied, which is probably true but worth a look. The "it ran" position check also now happens after the knockdown instead of before. The enemy is unlikely to retreat past the bound in that window, but it is a slightly later sample.

Separately, the menu test ends with `assertFalse(enemies().size() > 0)` after pressing '7' and landing on `MainMenuScreen`. That isn't what the test is about, since its subject is the message band and returning to the menu, so I'll drop it. That makes `assertFalse` unused, and its static import goes with it. Whether enemies get cleared on returning to the menu would deserve its own test if it matters.

After the change, each attack test should still pin down its enemy's class for the given level. Ranged enemies must visibly attack and cost the player hit points, with the projectile's shot flying left and its burst ending. Both running enemies must close to within four columns and leave the player knocked down with reduced hit points. The wandering enemy gains that knockdown check, so it may now fail if that enemy doesn't actually knock the player down, and that would be a real finding.